The `request(url, param)` helper in `ActivityE2W` carries dead code. It builds a map that is never used, copies `param` into a second string for no reason, and boxes the response code into an `Integer` only to call `toString()` and throw the result away. This clutter makes the method harder to read and triggers unused-code warnings. The method should do exactly what it does today, with the noise gone.

Right now `request` creates a `HashMap` called `paramsList` that nothing reads. It declares `prams` as an empty string, assigns `param` to it, and writes `prams` to the `PrintWriter`. After reading the response it stores `conn.getResponseCode()` in an `Integer` and calls `code.toString()` without keeping the value. None of this changes what goes over the wire or what the method returns. It is leftover scaffolding, and I'm cleaning up the same kind of leftovers in the subclass and in `MainActivity`.

I'll write `param` straight to the stream and drop the map and the copy. With the map gone, the `HashMap` import becomes unused, so that goes too. `Map` is still imported, and I'll leave it alone because other code in the file probably uses it. I keep the `getResponseCode()` call itself and drop only the boxing. On `HttpURLConnection` that call can throw, and it may matter inside the existing try/catch, so removing it entirely would be a behaviour change rather than a cleanup. A test should confirm that a POST to a stub server still sends the body unchanged and returns the same response bytes. It should also confirm that a connection failure still reaches the existing catch block.